The profile screen has nowhere to record who referred the user. Users should be able to enter a referrer, have it sent with their profile update, and see it again when they reopen the screen. The user info kept on the device should also stop holding the password.

The user class nested in UserInfoResult holds the profile as plain fields with getters and setters: uId, username, mobile, password, nickName, sex, birthday, nowcity, homecity, interest, qq and others. The whole result is Serializable. There is no referrer field, so the profile fragment has nothing to fill or read for it, and the update request cannot send one. I will add a referrer String after interest, with a getter and setter like its neighbours. The fragment then fills its field when the value is not null, copies it into the object it sends and into the cached info, and the update call adds a "referrer" param. When no referrer exists, the getter returns null, and the fragment's null check covers that.

I will mark password transient so it is left out when the user info is saved, which probably happens through serialization in UserManager.saveUserInfo. One thing needs a look: if this class is also filled from JSON by a library that skips transient fields, password would stop being read from the server reply. Anything that calls getPassword after login should be checked. A test should type a referrer, commit, reopen the screen and find the same value.